Tidy the Robolectric start harness class `AppStart`. Its imports are out of order: the static `shadowOf` import sits at the top, and the `Shadow` import comes after the `shadows` package imports. `run()` also casts the result of `RuntimeEnvironment.getApplication()` to `Application` for no reason. This is noise that style checks and IDE inspections flag, and it makes the file harder to read.

Right now the file puts the static `shadowOf` import before the Android imports. `org.robolectric.shadow.api.Shadow` comes after the `org.robolectric.shadows.*` group, which breaks alphabetical order. In `run()`, the value from `org.robolectric.RuntimeEnvironment.getApplication()` is cast to `Application` even though it is probably already typed as `Application`, so the cast only adds clutter. I'll move the static import into its own group after the `java.*` imports and put `Shadow` before the `shadows` imports. That probably matches the ordering the IDE applies elsewhere in the project, though I should check. Then I'll drop the cast.

Behaviour should not change. This is import order and a redundant cast only, and the `shadowOf(app)` call resolves the same way. The one thing to confirm is that `getApplication()` returns `Application` in the Robolectric version in use, because otherwise removing the cast would not compile. No new test is needed. Running the existing harness, which is not part of the normal test run, and confirming it still compiles and starts is enough.